When converting Oracle NUMBER and byte-semantics CHAR columns to MySQL 5.6, two cases come out wrong. A NUMBER with scale 0 and no precision does not get "(38, 0)". A CHAR(256 BYTE) stays CHAR, although MySQL allows at most 255. Both cases should produce valid, sensible MySQL types.

The NUMBER branch falls through to an else-if that checks `dataPrecision != null && dataScale == 0`. The earlier branch seems to handle a usable precision, so this fallback is probably reached when precision is missing or not positive. Gating it on precision being non-null means a column with scale 0 and no precision skips "(38, 0)" and gets "(65, 30)". The check also unboxes `dataScale` without a null check. The condition belongs on scale instead: `dataScale != null && dataScale == 0`. Columns where both precision and scale are null then still get the widest form, and scale can no longer be unboxed while null.

For CHAR with char_used "B", the switch to VARCHAR fires only above 256. That leaves a CHAR of exactly 256 as CHAR, which is over MySQL's 255 limit, so the threshold is `charLength > 255`.

The sibling OracleObMySql14xColumnConverter has the same two conditions and its comments spell out the intent, so I'll change both converters together. Tests should cover:
- NUMBER with null precision and scale 0 giving "(38, 0)".
- NUMBER with both null giving "(65, 30)".
- CHAR of 255 bytes staying CHAR.
- CHAR of 256 bytes becoming VARCHAR.